The screen that hosts the items filter no longer builds against the current filter binding class. It still writes the binding's model fields and dirty-flag field under names the binding no longer uses. The screen should build again and keep pushing both view models into the filter binding so the filter view updates.

Right now the activity casts currentBinding to ItemsFilterBinding and sets two fields, historyModel and homeViewModel. For each one it raises a dirty bit (8L, then 0x10L) inside synchronized(filterBinding), then calls Rko7CKdqN6 with a property id and tRqLlzqvtJ to rebind. Those two method names are unclear, but the calls themselves are fine. The binding now exposes its fields as viewModel and adapter, and the flag word as mDirtyFlags. VideoFragment is being moved to mDirtyFlags in the same way. I only retarget the field names. The ordering stays as it is: assign, lock, set the bit, notify, rebind. That ordering is what lets a pending rebind see the new model.

Pairing homeViewModel with adapter looks odd, so I still need to check that 0x10L and property id 28 really belong to adapter in the binding. Likewise, 8L and id 11 need to belong to viewModel. The comment that says "historyModel" is now stale. A test should check that each assignment sets only its own bit and that a rebind reads the new values.